The app keeps two near-identical Retrofit clients, one for the main web API and one for the video API. Each builds its own Gson client with main-thread callbacks and rebuilds it when its base URL changes. That setup should live in one place, so the two cannot drift apart.

Today the webapi ApiClient.getClient() caches one Retrofit and rebuilds it whenever AllAdsKeyPlace.BaseURL differs from builtFor. The video-side ApiClient repeats this logic with its own retrofit and retrofitUrl fields, keyed on BASE_URL. I want a single builder that takes the base URL as a parameter. The existing no-arg getClient() keeps calling it with AllAdsKeyPlace.BaseURL, and the video client becomes a thin call passing BASE_URL. That removes its own fields and its Handler, Looper and Gson imports.

The catch is that there is one shared cache slot. If callers alternate between the two URLs, every switch rebuilds the Retrofit. I accept that because clients are cheap and the rebuild-on-change rule already existed. A map keyed by URL would avoid the rebuilds, but it seems heavier than this needs. A null baseUrl would throw at equals, or in the Retrofit builder when no client exists yet, so callers must pass non-null. A test should check that the same URL returns the same instance and that a different URL returns a new one whose baseUrl matches.